The ICBC (工行) standard POS payment callback has three problems. It can run with no pay order, for example after the activity is recreated while the POS app is in the foreground. It reads RESULT and DESCRIPTION from the wrong bundle, so it can take a failed transaction for a success or the other way round. And when building the refund/cancel request fails, it fails silently. The callback should always have the current order, judge success from the POS's real result, and tell the cashier when a cancel cannot be started.

In the GONG_SHANG_REQUESTCODE branch of the result handler, the code uses the `payOrder` field directly. If the activity or this utility was rebuilt while the external POS app had focus, that field is probably null when the result comes back. The rest of the handler would then break or record nothing. The charge order is also kept in `LocalStoreSingleton` through `getChargePayOrderSubmitE()`. So when `payOrder` is null at the start of this branch, I refill it from there. I don't change every place that reads the field, which keeps the fix small.

The handler already pulls a base result bundle (`baseRslt`) and a trans result bundle out of the extras and logs both. But it reads RESULT and DESCRIPTION from the top-level `resultData`. If those keys sit in the base bundle, `getLong` quietly returns 0, and the `result == 0` check treats that as success. I read from `baseRslt` when it exists and fall back to `resultData` when it doesn't, so terminals that put the keys at the top level still work. A test should feed extras that have RESULT only inside the base bundle with a non-zero value and check that the failure path runs. A second test should cover the top-level-only layout.

In the refund builder, any exception from parsing `ThirdTransData` or building the intent is only printed. The cashier sees nothing. I add a "撤销失败" toast in the catch. The intent still isn't sent and the listener still isn't called. I update the comment above the parsing to say the failure now shows a toast.